Several methods carry unexplained numeric suffixes, such as the `start7` entry point of `ShareDataFetcher` and the `putBoolean2`, `putInt2`, `putString2` and `putLong2` writers of `PreferenceStore`. This makes call sites hard to read and easy to get wrong. They should have plain, descriptive names with unchanged behaviour.

In `ShareDataFetcher`, the entry point is named `start7`. It builds `shareData`, creates `campaignApi` via `CampaignLoader`, and reads email and mobile. Later, before registering an unstored user, it writes the "ShareData" flag through `preferenceStore.putBoolean2`. It is unclear what the suffixes mean, and they make every caller look like it picks among variants that don't exist. I am renaming `start7` to `start` and switching to `putBoolean` as `PreferenceStore` drops its suffixes. The other suffixed names need the same treatment where they occur. Behaviour stays identical: same key, same value, same order before the Bundle is built.

The callers of `start7` elsewhere in the project still need a look so they compile against `start`. Since the method is public, any outside caller also breaks. I am leaving `CampaignUserFetcher.start2` alone here. A test should check that `start` still leaves "ShareData" set to true on the register path.